Several Robolectric job tests each carry their own private copies of small helpers for reading a TextView's text, fetching a RecyclerView row and dragging pull-to-refresh. The copies have drifted: some scroll the row into view first and some don't. The tests should share one consistent version of these helpers.

Right now PromoteJobsTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. FollowJobsTest, ListsJobsTest and NoticeJobsTest each define similar private text and row helpers. Only ListsJobsTest's row calls scrollToPosition before idling the main looper. HotJobsTest uses a three-argument text(list, position, id) and scrolls to position 20 by hand. NoticeJobsTest and HotJobsTest also each copy a pull(View) that sends synthetic MotionEvents. These copies drift, and a row that is off screen makes findViewHolderForAdapterPosition return null.

So I'm putting public row and text into AppTestSupport. row always scrolls, idles the looper, then returns the itemView. Each test statically imports them instead of keeping its own copy. The pull callers switch to HomeJobsTest.pull(list, 300), which probably still needs a check. In PromoteJobsTest I only drop the local text and import the shared one. Its signature is the same, so callers don't change. Because text was package-private, I still need to check that no other class in the promote package calls PromoteJobsTest.text.